The logging helper in the base module has an unreadable class name, and its methods have single-letter names like b and c. Call sites give no hint of what log level they write at. The helper and its methods should get descriptive names, and every caller should use those names, with no change in behaviour.

In TemplateImageView, checkDrag writes its scroll position through v_Log.c. The only way to know that is a verbose log under the shared "shendoudou" tag is to open the helper. The same goes for v_Log.b, which is debug, used in the image adapter. Renaming the class to KmLog matches the Km prefix that the other base helpers take, such as KmUnit and KmFile. I'm renaming b to debug and c to verbose, so the name of each method now states its level. The bodies stay as they are, so Log.v and Log.d are still called with the same tag.

I could keep the old names as deprecated aliases. But this is all internal code, so I'd rather update every caller now: the import and the call in this view, plus the adapter, item decoration, BaseActivity and ImagePickActivity. I'm leaving log and logMessage under their current names. Compiling the project is the check here. No old reference should still build, and the log output should look the same as before.